The key handlers in the native GL surface view still use opaque parameter and local names: `i` for the key code and `z` for the forward-or-consume decision. That makes the key-mapping logic harder to read and review than it should be. The wanted outcome is descriptive names that say what each value means, with no change to how key events are mapped, dropped, or passed to native code.

In `onKeyDown` and `onKeyUp`, the Android key code arrives as `i` and is passed to `CarLinkManager.mapKey`. A result of -1 means the key is consumed. In `onKeyDown`, a switch over the mapped key then sets a boolean `z`. It is false for a listed set of codes, including 273 to 275, so those return false and the framework handles them. For every other code it is true, and the event goes on to native code. Readers have to work out what `i` and `z` stand for, even though the comments already explain the behaviour. I want to rename `i` to `keyCode`, matching the framework's own parameter name, and `z` to `forward`, since it decides whether the event is forwarded.

This is a pure rename, so every use must change in step. That means the `mapKey` calls in both methods and the assignments and the `!forward` check in `onKeyDown`. The window-handle guard, the -1 handling, and the switch cases stay exactly as they are. Other views and renderers that have similar single-letter parameters probably deserve the same treatment for consistency, and I'll check them. No test should change behaviour. A test should still pin down that a dropped key returns true, that the listed codes return false on key-down, and that other keys reach native code.